This card-list content, like several other screens, types its padding modifier with a project-local Modifier2 class. It should use the standard Compose Modifier type so that modifiers move between these screens and the shared layout helpers without a local wrapper type in the way.

At the moment PrayerCardListContent imports Modifier2 and types its local modifier as Modifier2. It builds that value with the padding helper on ModifierCompanion.INSTANCE: top padding of 8, mask 13, zero for the other sides. The value then goes straight into AbstractEncoder.ContentContainer. The same Modifier2 type shows up in the other screens I am touching: the content card, the watch face preview, the gauge and the reminder rows. In one of them the value has to be cast before it can reach showPanel. That cast suggests showPanel already works in terms of ui.Modifier rather than Modifier2.

I want to swap the import to androidx.compose.ui.Modifier and retype the local. I am not adding a cast or an adapter, because that would keep the duplicate type alive. ModifierCompanion stays as it is. Behaviour should not change: the same padding call, the same ContentContainer arguments (54, 0). I still need to check that the padding helper and ContentContainer accept the standard type, and that nothing else in this file still refers to Modifier2. A compile check, plus a layout test that the card still gets its 8 top padding, would pin this down.